Swiping beats away in the local beats list does not work. The swipe handler on that screen overrides methods with short, unclear names (B, C, E, c, v, w, z) and calls helper methods just as unclear. None of these are the names the RecyclerView swipe library defines, so the code does not build against it, and even if it did, the library would never call these methods. Users should be able to swipe a beat left to ask for its deletion, with only the row's swipe part moving and rows without swipe staying put.

The fragment builds an anonymous ItemTouchHelper.SimpleCallback with no drag directions and a swipe flag of 4, which the comment says is for left swipes. Its overrides have the right shapes: one takes a holder and an action state, one a holder and a direction, one a recycler view and a holder and returns an int, two take a canvas, offsets, action state and an active flag, and one takes two holders and returns a boolean. But they are named B, C, E, c, v, w and z. SimpleCallback declares no such methods, so every @Override fails to compile. Without those annotations they would be dead code the helper never calls. The calls to getDefaultUIUtil() (b, a, d, c) and viewHolder.k() have the same problem.

From the signatures and bodies I can map each one to its library method. B takes the selected holder and marks its swipe view selected, so it is onSelectedChanged calling onSelected. C reads the position, looks up the beat and asks for confirmation, so it is onSwiped, and k() is the adapter position. E returns the parent's value only for a DraggableViewHolder with isSwipeEnabled() true, so it is getSwipeDirs. c resets the swipe view, so it is clearView calling the UI util's clearView. v and w draw the swipe view below and above, so they are onChildDraw/onDraw and onChildDrawOver/onDrawOver, in that order of arguments. z takes a target holder, so it is onMove.

I am renaming these in place and not rewriting the callback. The bodies already do the right thing: they pass only holder.getSwipeView() to the default UI util, so the swipe part moves and the rest of the row stays still. DraggableViewHolder returns itemView from getSwipeView by default and true from isSwipeEnabled, so the casts and null checks still work. I could switch the position lookup to getBindingAdapterPosition, but getAdapterPosition keeps the existing comparison with -1 exact and matches what the code meant. With a single adapter the two should give the same result anyway. The Intrinsics.e null checks stay as they are, though whether that name resolves still needs a look.

Some edge cases have to keep working. A swipe that lands on position -1 must do nothing, because the holder may already be gone from the adapter. A position with no beat must also do nothing, since getBeat returns null past the end of the list, including the loading-more row. A row whose holder is not a DraggableViewHolder, or has swipe disabled, must get 0 from getSwipeDirs so it cannot be swiped at all. onSelectedChanged is also called with a null holder when a gesture ends, and the instanceof guard already turns that into a no-op.

The rest of the project needs checking too. The getAdapter() used in onSwiped must return something that has getBeat, and BeatsAdapter provides that. The confirmation flow it hands off to comes later in the file, and I am not changing it. Any other screen that builds a similar callback with the same unclear names probably needs the same renaming, but I will check for those separately.

A test should check that a left swipe on an enabled row reaches onSwiped and starts the confirmation for the right beat. It should check that a row with swipe disabled reports 0 swipe directions. It should check that a swipe resolving to position -1, or to the loading row, triggers nothing. Finally, it should check that during and after a swipe only the view from getSwipeView() is translated and then reset by clearView.